The model classes behind the spreadsheet cell formatter have been moved to a new set of accessor names: print-settings style, font properties, run ranges, workbook view options and the spreadsheet colour lookups. The formatter still calls the old names, so it no longer builds against the rest of the project. It should be brought in line with the current model API without changing what it does. Number, currency, date, fraction and Chinese-number formatting, character-width measurement, star padding and colour tags such as [Red] or [红色] must keep producing the same output.

Today the formatter reaches almost everything through `cell.getPrintSettings().getStyle()`. The level-2 switch for one decimal place uses it, and so do the category ("allocation") checks in the number, currency, date, fraction and Chinese-number paths. Each of those returns null when the category is null, and that guard has to survive. The date path picks between `DateUtil.excelDate1904ToDate` and `excelDate1900ToDate` using `getReferenceIds().getOptions().isDate1904()`. `measureCharWidth` builds a `FontInfo` from the style's text-style font properties. Padding reads a character spacing from the first run, and colour tags resolve through two lookups on `SpreadsheetColor`, one for CJK names and one for English names.

The underlying types now use different accessors, so the cause is a rename and not a logic fault. The workbook's `getView()` now returns a `DocumentSettings` built from its attributes. `Style` exposes `getFontProps().newRunProperty()`, as `initStyle` in the workbook uses it, and `FontProperties` uses `setFont`/`setAsianFont`. The other call sites across the project are being moved to match. My job here is the smallest edit that makes this file compile against those names while keeping its control flow exactly as it is.

I could wrap the old names in deprecated adapters on the model classes, and the old-style call sites suggest that route. But the other files are being switched directly, and two vocabularies for the same fields would invite drift. So I'm moving each call to its new name. In the print-settings path that means `getCellStyle()` wherever `getStyle()` was used. The date check goes through `getReferenceIds().getView().isOption2()`. Font properties come from `getCellStyle().getFontProps().newRunProperty()`, with the western slot read through `getFont()`. Spacing comes from `createRange().getCharGap()`, and the colours come from `SpreadsheetColor.fromColorName` and `fromName`.

Some of the new names are unclear, and I want to check them before trusting them. For the wide/CJK branch the font accessor I'm left with is `getFillMode()`. The italic flag is now read through `isShadow()`, and the 1904 flag through `isOption2()`. None of these names says what the old one said. I need to confirm in the model classes that each returns the same field the old accessor did: the East Asian font, italic, and the 1904 date system. If `isOption2` is really some other option, dates will silently shift by the 1900/1904 offset. If the italic or East Asian mapping is off, padding widths will be wrong without any error. It's also worth a look whether `newRunProperty()` returns the existing run properties or a fresh default object. A fresh one would make `getFontSize()` ignore the cell's real size.

Edge cases stay as they are. The null-category early returns are unchanged. `cell.getRunAt(0)` may still be null, and in that case weight, italic and spacing keep their defaults. Whether `fromColorName`/`fromName` return null for an unknown tag the way the old lookups did still needs checking, because the pattern replacement after it depends on that.

Tests should pin down behaviour and not names. A serial date number formatted under both date systems should give different, correct dates. A `*` padding case with CJK and Latin text should give the same width as before. [Red] and [红色] should still resolve to the intended colours. The one-decimal number path should still pick its format by style level. Any category set to null should still yield null so callers fall back to `String.valueOf`.